Options 4 and 5 of the option selector still pass the old Bible translation values. The reader and the saved settings now describe the English Bible text as an edition, STANDARD or KJV. These options should pass that same edition type so the choice is understood consistently everywhere.

Today OptionSelectAction.a() switches on a fixed option number. Case 4 calls onSelect with BibleTranslation.STANDARD and case 5 with BibleTranslation.KJV. Cases 6–14 pass HomeSection values, and every other number passes null. The rest of the app now uses EnglishBibleEdition from the data package: AppPreferences reads the choice from "english_bible_edition", and the scripture reader takes an edition. So the values these two options pass no longer match what the receiving code probably expects.

I'll keep the mapping as it is and only change the type. STANDARD stays STANDARD and KJV stays KJV, and the other cases are left untouched. The import and the class comment change to match. Converting between the two enums would be pointless, because the constant names are identical. Anything that still receives the old type on the onSelect side needs a look. A test should check that option 4 passes EnglishBibleEdition.STANDARD, option 5 passes EnglishBibleEdition.KJV, and an out-of-range number still passes null.